The UI tests each set up a logged-in waiter in their own way: some go through the `Waiter` helper, others through `HomeSession` with an extra boolean. Tests should log a device in as a waiter through one shared entry point, so that the login setup behaves the same in every test and is kept in one place.

In this Wi-Fi notice test, `Waiter.loggedIn(3, "MARIA", "2222")` currently sets up the waiter session before the test turns on `AppSettings.setShowWifiSignalStatistics` and sends the sticky Wi-Fi broadcast. Other tests use `HomeSession.loggedIn(..., false)` for the same purpose, and some still call `Waiter.waitUntil` or `HomeSession.waitUntil`. The same login is written several ways across the suite. I am moving every test to `DeviceLogin.loginWithProfileAndMenu` with an explicit `DeviceProfile.WAITER`. The profile then shows plainly at the call site instead of being hidden behind a bare boolean.

Here that means adding the two `DeviceLogin` imports and swapping the one login call. The waiter number, name and code stay the same (3, "MARIA", "2222"), so the test's behaviour should not change. Sibling tests switch their waits and clicks to `AppStarter` in the same way. The test still has to show the Wi-Fi notice on the order screen. I still need to check whether the new login also loads the menu, because that could affect how the order screen starts up.